Scrolling the schedule list corrupts it. When rows are recycled, a row's enable/disable switch can fire for the wrong schedule, which sends unwanted updates to the server and flips stored enable states nobody touched. Rows also show the wrong layout: a repeating schedule can appear with a one-off date picker instead of its weekday row. Discarding edits in the edit dialog leaves the edited values on screen instead of the saved ones, and toggling afterwards must still work. Each row should always show and act on its own stored data, however the list is scrolled or edited.

In `onBindViewHolder` the adapter calls `holder.en_dis.setChecked(...)` based on `getEn_dis()`. The holder may be recycled, and its switch still carries the change listener attached when it showed another row. That listener probably sends a `volley_update` with that other row's data, so scrolling alone can trigger `schedule_updater` requests and rewrite enable states. The cleanest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and let the later bind code attach a fresh one for this row. I could instead have the listener ignore changes that are not user presses, but that spreads the guard into the callback and is easy to get wrong. Detaching first is the usual pattern.

The repeat branch, taken when the date is the `"04-09-1989"` marker, checks `repeat` but never sets visibilities. A holder reused from a one-off-date row keeps `days_layout` hidden and `main_date`/`date_selecter` showing. I'll set `days_layout` to VISIBLE and `main_date` and `date_selecter` to INVISIBLE in that branch. The other branch probably sets the opposite state, but I still need to check that it covers all three views, or the fix only works in one direction.

In the discard path of the edit dialog, the code hides `child_linear`, shows `first_leniar` and `expand`, and resets `clicked`. The comment there admits that the widgets and shared day flags keep their edited values until the row is bound again. Resetting each widget by hand would copy the bind logic. Instead I'll reset `currentPosition` to -1 and call `notifyItemChanged(position)`, so the normal bind restores the stored values. With the listener fix, that rebind no longer fires a stray update. `position` is the bind-time value, so it could be stale if the list changes while the dialog is open. That is worth keeping in mind. Separately, `volley_update` and the delete handler each call `Volley.newRequestQueue` on every request, which spins up a new queue each time. I'll keep one `requestQueue` field and create it lazily on first use.

Tests should seed alternating repeating/enabled and dated/disabled rows on a small screen and scroll back and forth. They should assert that no `schedule_updater` request goes out, that stored `en_dis` values are unchanged, and that each visible child's switch, `days_relative` and `sce_date` visibility match its position's data. A second test discards an edit and then clicks `sec_en_dis`. The stored value should become "disable", which shows the rebound row is still wired correctly.